ChatBotViewModel, like the project's other Hilt view models, is bound into maps keyed only by class, with nothing marking those entries as view-model bindings. They should be qualified so that Hilt's view-model factory picks them up and the ChatBot screen's view model is created through Hilt.

Today ChatBotViewModel_HiltModules has two multibinding contributions, both keyed by @LazyClassKey(ChatBotViewModel.class). The abstract binds method puts the view model into a map of ViewModel, and the static provide method puts the constant true into a map of Boolean, so that entry only records the class key. Neither carries a qualifier. Hilt's view-model machinery probably looks up qualified maps, so these unqualified entries are unlikely to reach it. They could also merge into any other unqualified ViewModel or Boolean map in the graph.

The fix is to qualify each contribution with HiltViewModelMap, using the KeySet variant on the boolean key entry, imported from dagger.hilt.android.internal.lifecycle. I am not writing a custom qualifier or factory, because Hilt's own factory expects exactly these qualifiers. The same annotations have to go into every other *_HiltModules class, including ones like RegisterViewModel where provide comes before binds. A test should check that injecting ChatBotViewModel through the default Hilt factory works.